After a sighting is recorded and sent to the server, the diary's past-sightings list does not reliably show it as a proper entry. Opening the diary's sightings section should list the new sighting under its kind's name (for example "Censo"), with its place and a real date rather than the "-" placeholder. Tapping its suggested action should open its detail screen showing the same kind. This matters because the diary is where hunters look back at what they recorded. A sighting that is missing, or shows without its date, makes the record look lost.

Today the diary's entry screen, EventosActivity, reads the "typeEvent" it was given, picks the matching list screen (CaceriasPasadasActivity, ObservacionesPasadasActivity and so on), and opens it right away with FLAG_ACTIVITY_REORDER_TO_FRONT. The sightings list shows whatever sightings are stored locally. Nothing refreshes that store when the diary opens. A sighting that was just recorded and sent by SendEventsWorker probably never reaches the stored list in the form the list needs, with its kind's name, its date and its place. So the diary shows stale or incomplete entries.

My plan is that when the destination is ObservacionesPasadasActivity and controlador.isOnlineAndServerUp reports a reachable server, EventosActivity first calls controlador.getObservacionesPasadas for the profile's cazador id. On success it writes the result into cacheUtils.cacheObservacionesPasadas and then opens the list. On error it opens the list anyway, so a failed request never blocks the diary. Offline, it opens the list directly as before. I move the intent building into a small helper so all three paths share it.

The code suggests another route, the one used for other events: hand the fetched list to the list screen as an intent extra. I prefer updating the cache for sightings. The sightings screen already reads from the store, and refreshing the store keeps every other reader of it consistent too. The trade-off is that opening the sightings list now waits on one network round trip when online. I accept that, because showing the server's view is the whole point.

The edge cases are the server being up but answering with an error, and being offline. Both have to fall through to the stored list, not leave the user stuck on the entry screen. I should also check that other diary kinds keep opening immediately, since only sightings take the new path.

The test goes at the end of the existing sighting recording test. After end_observacion_btn, I keep the NewHomeActivity that comes back. Once the server holds the "Coto del Pinar" sighting with tipoEventoId 4, the test taps menu_icon_3 and then layObservacionesPasadas, and follows EventosActivity into ObservacionesPasadasActivity. It then checks that lvObservacionesPasadas has exactly one row. That row's title must read "Censo", its place "Coto del Pinar", and its date must not be "-". Last, it taps txt_accion_sugerida and checks that DetalleEventoPasadoActivity opens with "Censo" as the sighting type. That needs assertNotEquals and a few new imports, and it reuses CotosTest.row to get the row's view.